The chord and scale code builds strings in a wasteful, noisy way. It wraps literals and concatenations in needless `new String(...)` calls, copies strings that are already immutable, and declares temporaries it uses only once. I'd like this cleaned up so the code is easier to read and doesn't allocate pointless objects. Chord names, descriptions and display text must come out exactly as they do now.

In Chord, technicalChordDescription starts out as `new String()`. getChordName starts with an empty `new String()` and then replaces it with `new String(chordRoot.getNoteSharp())` or the flat variant. rawDisplay and getNoteArrayString also wrap literals in constructors. Java strings are immutable, so each of these copies only adds an allocation and clutter. Using the literal or the returned string directly produces an equal value. The one difference is identity: "" is interned, while `new String()` is not. That only matters to code that compares with ==. ChordArrayAdapter tests the description with `.equals("")`, and that keeps working. I should still check for any == comparisons before relying on this.

The same pattern appears in other files, so I'll clean them up in the same pass. ChordArrayAdapter passes copies to setText. Scale builds "V/" and "Tp " prefixes through `new String()` and one-use temps. The activities default to `new String("Major")` and call getExtras() again after already having extras. NotesAndChordsAudioGenerator keeps a redundant seventonesToGen variable. Every rewrite must keep the exact text, including the two-space spacing, the "name=" and "  cDesc=" prefixes, and "V7/", "tP " and ":". A test should check that getChordName with and without a root, getNoteArrayString and rawDisplay produce unchanged strings, and that a chord with an empty description still shows just its notes.